Our binding classes, CardGroupsBinding among them, implement an unclearly named interface, a_2, whose only method is b() for returning the root view. They should follow the standard AndroidX ViewBinding contract, so that normal tooling and helper code can take them and root access reads clearly.

Right now CardGroupsBinding implements u1.a_2 and overrides b(), which returns the stored ConstraintLayout rootView. Apart from the name, a_2 does what androidx.viewbinding.ViewBinding does: a single non-null accessor for the root View. I'm switching the import and the implements clause to ViewBinding and renaming b() to getRoot(), keeping @Override and @NonNull. I'm not adding an adapter or keeping both interfaces, because that would leave two names for the same accessor. The class stays the same otherwise: it still keeps only the root and the two Group views.

Every other binding class that implements a_2 needs the same edit. ContainerBinding, TabsBinding, ToolbarBinding and the rest are changing together. Callers that invoke b() or are typed against a_2 probably need updating too, and I still have to check whether a_2 has any users left. A test should confirm that getRoot() returns the same instance as rootView and that the class can be assigned to ViewBinding.